The tracks list fragment configures its drag-sort list through the controller's single-letter fields (e, f, d, b, a, c). It also refers to the drop and remove listeners as DragSortListView.h and DragSortListView.m, and it imports the controller class as a_2. These names are hard to read, and they tie the fragment to members whose meaning can't be seen at the call site. The fragment should use the library's descriptive controller class and listener interfaces. The wiring should be easy to follow, and it should stay consistent with the playlists fragment, which is being moved to the same API.

Right now buildController builds an a_2 from the list view and assigns its fields directly. It sets e to the drag handle id and f to the click-remove id. It sets d to whether removal is allowed, which is true only for a loaded USER playlist with playListId above -1. It then sets b to sortEnabled, a to dragStartMode and c to removeMode. The onDrop and onRemove fields are typed as DragSortListView.h and DragSortListView.m. None of this says what each setting means. The playlists fragment already builds a DragSortController but still pokes the same letter fields, and it is switching to setters in the same change.

I'll type the import, the mController field and the buildController signature as DragSortController. I'll replace each field write with the matching setter: setDragHandleId, setClickRemoveId, setRemoveEnabled, setSortEnabled, setDragInitMode and setRemoveMode. The mapping follows the order of the existing comments and the values, and the remove-enabled condition is passed through unchanged. The listeners become DragSortListView.DropListener and DragSortListView.RemoveListener. Their drop(int, int) and remove(int) methods already match, so their bodies stay as they are. Setters are better than keeping field access behind clearer names: they are the controller's public API, and the playlists fragment uses them too. One thing I still need to check is whether any setter does more than store a value, for example if setting the remove mode or the handle id triggers other state. In that case the call order could matter, so I keep the existing order.

A test should build the controller for a USER playlist and for a non-user playlist. It should check that removal is enabled only in the first case. It should also check that the sort, drag-init and remove modes equal the fragment's fields, and that a drop from an index onto the same index still does nothing.